The app's log and recorded sensor data series are not written anywhere persistent when the app runs. They should go to files in the app's own storage from the moment the application starts. That way logs and data can be inspected after a ride, without every caller or test having to configure this itself.

JalriliaApplication currently holds only the auth code and feature-loading logic. Nothing at startup tells Logger where to send its output or tells DataLogger where to put data series. The logging test works around this by calling Logger.setSink with a FileLogger itself. I want the application to own that setup. The natural place is an onCreate override that calls super first, then points the Logger sink at a FileLogger in a "logs" folder under getFilesDir() with the same parameters the test used ("app", 1f, 10), and sets DataLogger's directory to "data" under getFilesDir(). I prefer this to lazy setup inside Logger because the application is the one component that has a Context before anything logs.

With setup moved here, the test drops its own setSink call and relies on the application having done it. Under Robolectric, onCreate probably runs before the test body. The test should check that warnings still reach files in the logs directory in batches while debug output below the level stays out. Whether FileLogger creates missing directories still needs a look.